The list adapter in PageAdapter calls its row data "pages", and its setter takes a second argument named pageNumber, even though TableGridView passes cellWidth there. The names misstate what the adapter holds, which confuses anyone reading or calling it. The naming should match reality: the adapter holds table rows, and the second argument is a cell width.

PageAdapter keeps a Vector<Row> field called pages. getCount, getItem and getView all read from it, and setPages replaces it and clears currentView. Every element is a Row, and TableGridView's list mode calls setPages(tableRows, cellWidth). So the field and method names are stale, and the pageNumber parameter is mislabelled. The setter never uses that argument, so the wrong name has no effect at runtime, but it invites misuse. I'll rename the field to rows, the method to setRows, and the parameter to cellWidth. I'm keeping the parameter rather than dropping it so the call signature stays the same. Behaviour does not change: the null checks in getCount and getView stay as they are.

Other code also has to change. The call in TableGridView must move to setRows. The field is protected, so any subclass or same-package class that touches pages probably needs updating too, and I still need to search for those. No new test is needed beyond confirming the project compiles and that list mode still shows the same row count.